HomeInjector reads several app-component providers by names that no longer match how the app component exposes them, so the home screen's injection is out of step with the renamed component members. The officeHelper, networkStatusHelper, appEnvironmentHelper and firebaseRemoteConfigHelper fields need to resolve through the component's current member names, so injection keeps compiling and wiring the right objects.

Right now HomeInjector fills each field from appComponent or activityComponent with a get() call on a named provider. Four of those names appear to be out of date: officeHelperProvider, networkStatusHelperProvider, appEnvironmentHelperProvider and firebaseRemoteConfigHelperProvider. The component probably now exposes these as authorizationHandlerProvider, connectivityMonitorProvider, appEnvironmentHelper and firebaseRemoteConfigHelper. Other injectors are getting the same treatment, for example sessionConfiguration becoming sessionProvider, so this looks like a rename across the component layer. I'll point each field at the new member name. The field names on the instance stay as they are, so HomeActivity and its readers don't change. The two new names without a Provider suffix are easy to misread as plain instances. They still need get(), so I have to check that they really are providers.

sessionReader, configuration and syncHelper keep their current sources, and the comment about sessionReader and configuration coming from separate lookups still holds. The risk is wiring the wrong object into a field, for example officeHelper getting something that isn't an office helper. I'll check that authorizationHandlerProvider returns a type that fits officeHelper, and that connectivityMonitorProvider fits networkStatusHelper. A test should inject a Home instance and assert that each of the four fields is non-null and is the instance the component's provider returns.